The rescan and settings code is hard to read because its names mislead. The base class has `startRescan`/`endRescan`, which are really reactions to scan events. The activity's actual "begin a scan" entry point is `startRescan2`. The circular progress view uses `setCurProcess`, and the task posted after a scan is called `restartScanTask`. The app config exposes a vague `isFlag`/`setFlag` for whether online search is enabled. I want names that say what each thing does, with no change in behaviour.

In `CommonSetting`, `startRescan` and `endRescan` do not start or end anything. They are invoked from the scan callback's `onScanStarted` and `onScanFinished`, set `rescanning`, and reset the seek bar to 0 or 100. That is why the real trigger in `CommonSettingActivity` ended up as `startRescan2`. I'll rename the base-class hooks to `onRescanStarted`/`onRescanEnded`, which matches the `ScanCallback` naming. That frees `startRescan` for the method that cancels any running `scanTask` and creates a new `SdCardScanTask`. Both callers of `startRescan2`, the page-type branch and the action button's else-branch, need updating.

The Runnable posted 1500 ms after the end of a scan starts `LocalScannerService`. Calling it `restartScanTask` is misleading next to the rescan flow itself. I'll call it `reloadSongsTask`, since the service probably reloads the library. I need to check that this reading holds before settling on the name.

`CircleSeekBar` gets `setProgress` and a `progress` field, because "process" reads as a typo. All three seek-bar calls in `CommonSetting` need the new name.

Separately, `AppConfig`'s flag becomes `isOnlineSearchEnabled`/`setOnlineSearchEnabled`. That touches `SearchActivity`, `SearchApi` and `OnlineSearchTest`. These are pure renames. The existing tests asserting the online-search tip and server-down behaviour should keep passing unchanged apart from the method names. Any remaining reference to the old names elsewhere should fail to compile, which gives a useful check.